Script opcodes that act on an entity by id crash when the id matches no entity. World.findObjectById returns nothing, and the code reads typeId straight away. A script naming a missing or already-removed object should simply do nothing instead of aborting the interpreter.

In runScript, two handlers dereference the result of World.findObjectById before checking it. One handler clears blocking or deactivates an item, then relinks the entity. The other is the 0xD2 handler, which resets the animation state or the state. Both read entity.typeId right away. The first handler already guards the later work with "if (entity != null)". That tells me the lookup is expected to fail sometimes, but the first check throws before that guard is reached. For the first handler I fold a null test into the type check and guard the deactivateItem branch too, so the existing later block keeps working. For 0xD2 I add a leading empty null branch ahead of the typeId chain, so a missing entity falls through with no effect. The script still advances as usual. I'm not adding a warning path.

The script engine in the other file has the same pattern in its op 210 handler around SpriteQueue.findByKey. It gets the same empty null branch so both interpreters behave alike. Any other handlers that call findObjectById probably need a look too. A test should run each of these opcodes with an id no entity holds and check that there is no exception, no tile-blocking change and no state change. It should also check that valid ids of type 2 and 0xA still behave as before.